The timeline code carries a number of naming problems that make it harder to read and easy to misread. In the timeline adapter, the listener wired to the OK button of the delete confirmation dialog is named as if it cancelled. The only thing stopping a reader from thinking OK cancels is a comment that warns the name is wrong. Lambda parameters carry throwaway numbered names. Elsewhere there are misspelled fields and locals, and click handlers that start with a capital letter. I want these cleaned up so the names say what the code does, with no change in behaviour.

In the adapter, the click listeners for comments, the comment wrapper and the comment timeline are lambdas whose parameters are named view1, view12 and view13. The like and unlike handlers on holder.likes and holder.heartWrapper use view1, view14, view15 and view16. These names carry no meaning and look like leftovers from some tool. Each parameter is only forwarded to a helper such as onCommentsClick or onUnlikeHeartClick, so a plain v says everything needed.

The more serious issue is the delete confirmation. There are two copies of it: one inside the llDelete click handler and one in showSpinnerDeleteDialog. In both, the listener passed to setPositiveButton with android.R.string.ok is called onCancelListener. That listener is the one that deletes the room. In the inline copy it calls presenter.delete, removes the room from timeLineList, calls notifyDataSetChanged and dismisses both the dialog and the popup. In the spinner copy it calls onSpinnerDeleteConfirmed. A Javadoc on showSpinnerDeleteDialog admits that OK deletes "despite the listener's name". I would rather fix the name than keep a comment that explains it away. So both copies get onConfirmListener, and that comment goes. The negative listener is already called onDismissListener and keeps that name. In the inline copy the lambda parameters dialog1 and dialog12 become dialog. That is legal because each name is scoped to its own lambda, and the enclosing click lambda's parameter is view, not dialog, so nothing is shadowed. I considered merging the two duplicate dialogs into one helper. That changes structure and goes beyond a rename, so I leave it for later.

The same cleanup applies to nearby code. TimelineCommentPresenter has a field named deleteSubsiption, which is misspelled. It gets the correct spelling at its declaration, at the assignment in deleteComment, and in the addSubscription call. In TimelineCommentActivity, the local isPopulateKeybord becomes isPopulateKeyboard, matching the extra key it already reads. The comment that pointed out the mismatch can then go.

The activity's click methods OnLikeClick and OnPostBtnClick should follow Java naming and become onLikeClick and onPostBtnClick. These methods are reached through ButterKnife @OnClick. The generated view binder calls target.OnPostBtnClick() and target.OnLikeClick() by name, and it also puts the method name into the description strings passed to findRequiredView. Those calls must change at the same time, or the binder will not compile. I also still need to search for any other reference to these methods by name.

Two smaller items are in the activity. The cast on ButterKnife.findById is redundant because the method is generic, so it can go. The unused getIntent() local inside onLikeClick is dead code and can be dropped. I should check that nothing later in that branch reads the local before removing it.

None of this should change behaviour, so tests should pin down the behaviour itself. Tapping OK on either delete dialog must still delete the room, remove it from the list and dismiss both the dialog and the popup window. Tapping Cancel must only dismiss both. The like and post buttons must still fire through the renamed binder. A build confirms the binder and the activity agree, and a quick manual run of both delete paths covers the dialog wiring.